BusinessOperations no longer fits the code around it. The current-business-features contract now expects a suspend features call that takes a refresh flag and returns the profile feature state, plus an enabled check written as a function. The business storage, the package selection and the image upload API have also moved on, so this class does not build and business screens cannot get their data. BusinessOperations needs to line up with those contracts again. Cache reads, activation and editing, and upload behaviour must stay as they are.

Right now BusinessOperations exposes isEnabled and isUpgradeAvailable as Kotlin properties. Both read businessStorage.getCachedProfile() and fall back to false. The screen features come from getCurrentBusinessFeaturesForProfileScreen(forceFromServer), which returns BusinessUIFeatures. Activation and editBusinessFeatures write the server's answer back through setCachedProfile. getSelectedPackageId calls getFastActivationPackageId() on the selected BaseBusinessFormVM. uploadAvatar and uploadCover are declared to return BusinessProfile.

The class imports and implements CurrentBusinessFeatures. That interface now declares getCurrentBusinessFeatures(refresh: Boolean = false) returning ProfileFeaturesState, and isEnabled() as a plain function. BusinessFeatureSource asks for the same suspend method. The old property and the old method name no longer satisfy either interface, which is why the class stops compiling. Besides the interfaces, the surrounding types have moved too. The storage is now read through getProfile and written through setProfile. The package id on BaseBusinessFormVM is probably a property now. The upload endpoints return an ImageId rather than a profile.

My plan is to turn isEnabled into an override function and rename the features method to getCurrentBusinessFeatures with ProfileFeaturesState as its return type. I keep the forceFromServer parameter name. Kotlin only warns about the name differing from refresh, and the default of false comes from the interface. I could instead add the new method next to the old one and delegate, but then there would be two names for one operation, and the old return type no longer exists on the model side. So I replace it outright. isUpgradeAvailable becomes a function as well, so both boolean checks on the class have the same shape. getProfileFeatures(userId) also switches to ProfileFeaturesState, because it feeds the same screens.

The behaviour described in the doc comments has to hold. With no stored profile, isEnabled() and isUpgradeAvailable() must still return false without making a request. That only stays true if getProfile is still a local read, which I probably can rely on but should confirm in the storage. Activation must still save the server's profile and then reset selectedPackage to null. clearBusinessProfile must still drop the selection along with the storage. The uploads still must not touch the cache. Once they return ImageId, the comment in uploadAvatar still talks about a returned profile and probably needs rewording. ProfileFeaturesState uses reference equality, so any code that checks whether the features changed cannot rely on equals.

There is more to change outside this file. featureMapperVM.map has to produce ProfileFeaturesState from the business profile, using the new fields (items, canBeUpgraded, isBusinessAvailable, userHasBusinessAccount, discountMessage). The body of getProfileFeatures builds its result the same way, so that mapping needs a look too. Callers that read isEnabled or isUpgradeAvailable as properties need parentheses. Callers of the old features method need the new name. Anything that used the profile returned by uploadAvatar or uploadCover now gets an ImageId and has to adjust. The api manager's upload signatures and BaseBusinessFormVM's property still need checking to be sure they match.

Tests should cover a few things. With an empty storage, isEnabled() and isUpgradeAvailable() return false and no API call happens. After activateBusinessProfile, getCurrentProfile() returns the server's profile and getSelectedPackageId() is null. editBusinessFeatures stores its result. getCurrentBusinessFeatures passes the flag through to getBusinessProfile and maps the result. The uploads return the ImageId from the API and leave the stored profile as it was.